Activities obtain their view models through a helper called `ub3` and its method `a`. Neither name says what it does, so readers of SearchActivity and the detail screens cannot tell what the line does. The helper should get a descriptive class name and method name, and behaviour must stay exactly the same.

SearchActivity fetches its SearchViewModel with `new ub3(this).a(SearchViewModel.class)`. DetailMusicActivity and DetailImageActivity use the same pattern for MileZaViewModel. The pattern constructs a lookup bound to the activity and asks it for an instance of a class. It is probably a view-model provider that returns an existing instance or creates one. The names `ub3` and `a` say none of this. I'm renaming the class to ViewModelLookup and the method to get, so each call reads as what it does. I'm not adding a wrapper next to the old name, because two names for one thing is worse than one.

This is only a rename, so every import and every call site has to change together. Other files beyond these three probably call it too, and I need to search the whole project for `ub3` to find them. I also need to check whether anything depends on `a` by reflection or by name. There is no new behaviour to test. The check is that the build compiles, and that each screen still gets its view model and that the toolbar and delete handlers still work as they did before.